The profile completion screen no longer builds against the current shared UI and base-activity code. The buttons, form fields, avatar field, shop chooser, error dialog, date helper and the username check in the base activity have all changed their signatures, and this activity still calls the old ones. I want the screen compiling again with the same behaviour. Email, username and birthdate validation, avatar upload and preview, shop selection, and the continue flow should all work as before. A username that is already taken should still show the standard message under the field.

Today this activity still calls the old shapes of the shared widgets. It passes `color` to `bindPrimary` on the continue button. It uses getter and setter methods on `FieldAvatar` (`getAvatarUrl`, `setAvatarUrl`, `getAvatarImage`). It passes `inputType` and `initialValue` to `FieldEditText.bind` and `onClick` to `FieldOpenScreen.bind`. It uses the setter methods on `ChoiceShopFragment` for the select action, the close action and the location, and it passes `serverError` to `showErrorDialog`. Those components now expose the same things as Kotlin properties or under renamed parameters. These call sites are just renames: `backgroundColor`, `message`, `type`, `value`, `action`, property assignment for `avatarUrl`, `actionToSelect`, `actionToClose` and `location`, and property reads for `avatarUrl` and `avatarImage`. None of that changes behaviour.

The username check is the real semantic change. `checkUsername` in `BasicActivity` used to hand back a nullable string, where non-blank meant an error message. It now reports a taken name and a free name through two separate callbacks. So the error text no longer comes from the check itself. I'll take it from `FieldUser.Username().alreadyUseMessage`, which is already the form model's wording for this case, rather than hard-coding a string resource. In the focus action the taken callback sets that error and the free callback clears it. In `checkFields` the free callback keeps everything the old else branch did: it sets `username = true`, clears the error, and calls `checkFieldAction` only when email is not invalid or has already passed. In the taken case `username` stays unset, exactly as before.

`checkEmail` is called with a trailing lambda whose parameter is `it`. The lambda probably now needs an explicit `String?` parameter type to resolve cleanly, perhaps because the base class has another overload. Adding `it: String? ->` in both places keeps the non-blank-means-error logic unchanged. Before finalizing I should confirm which overload is meant.

There are two private helpers, `uploadAvatar(bitmap, action)` and `getPermissionLocation(action)`. They probably now collide with members of the same name on the base activity, so I'll rename them to `uploadAvatarFile` and `getPermissionLocationIfOptedIn` rather than touch the base class. The second name also describes what the helper does, since it only asks for location when the user opted in and otherwise passes null. Their single call sites, in the picker result handler and in the shop selector click, follow the rename.

`DateUtils.userIs18Older` now appears to return a nullable Boolean. The validation lambda needs a plain Boolean, so I'll compare with `== true`. That way an unparseable or unknown date counts as failing the age rule rather than passing it. This matters for partially typed dates. The separate length-10 and year-after-1900 checks stay as they are.

To test this, first the activity has to compile against the current base and widget code. Then a taken username on focus loss and on continue should show the standard "already used" message, and a free one should clear the error. When both email and username needed rechecking, `checkFieldAction` should still be reached only once both pass. A birthdate for which the age helper returns null should be rejected. Picking an image should upload it, store its URL on the avatar field, and load the preview into `avatarImage`. Selecting a shop should update the selector text and `shopAddress`, and closing the chooser should go through `onBackPressed`.